The update check's version comparison is tucked behind an unclear name (`ItemTypeLambda.parseVersion`), and its preference writes go through a loose helper. I want both in clearly named homes so the "is there a newer release" rule is easy to read and test.

Today `CheckUpdateCoroutine` writes the last-check time through `editPreferences` whether the fetch succeeded or failed. On success it parses the release version with `ItemTypeLambda.parseVersion`. It parses the installed "1.1.0-beta.7" only when the release parsed, and it reports an update only when the release compares strictly greater. `UpdateViewModel` uses the same odd entry point to read the installed version's pre-release tag for the stable-channel message. I'm moving both callers to a dedicated semantic-version parser in the update package rather than keeping the ambiguous name. The preference write goes through `PreferencesEditor.edit`. Its signature in `app.storage` still needs a look, to confirm it matches the old helper.

The rules must stay the same. The last-check write is unconditional. Numeric cores compare part by part, with missing parts treated as 0. A release ranks above its own pre-releases. Pre-release parts compare numerically where both are numbers. An equal or unparseable version means no update. A test should pin two cases. A newer "1.2.0" on stable opens the dialog with its notes. Both an empty channel and the installed "1.1.0-beta.7" itself should give no update and the waiting-for-stable message.